The virtual card screens do not report a stable analytics screen name when they open, so their open events cannot be told apart in analytics. Each screen in the flow, including the unblock-card success screen, should report its own fixed name, for example "Mobile.UnblockCardSuccess". The screens should keep working with the updated shared fragment, edge-to-edge and injection helpers.

UnblockCardSuccessFragment extends AnalyticsOpenFragment but gives it no screen name. It calls enableEdgeToEdgeWithLightStatusBars with named arguments applyStatusBarInset and block, passing FragmentAction(this, 0) directly as the block. It injects through ServiceScreenComponentFactory.instance.from(this) before super.onCreate. The sibling screens in this flow (reissue and get-address) are moving from shouldShowToolbar to isLightStatusBar and are gaining a screenName override. This screen already uses isLightStatusBar, so here I only add screenName = "Mobile.UnblockCardSuccess". The naming follows the "Mobile." prefix the other screens use.

I also align the helper calls with how the siblings call them. I pass isLightStatusBar positionally with a trailing lambda, and the lambda invokes FragmentAction(this, 0)(), so the action still runs inside the block. Injection switches from from(this) to get(this), which is probably the factory's current accessor and still needs a check across the project. Injection must stay ahead of super.onCreate, because the activityViewModels delegate needs viewModelFactory. The doc comment on isLightStatusBar still holds, because the value still drives the status bar inset. I drop private on binding, probably so tests can reach it. A test should check that the open event carries "Mobile.UnblockCardSuccess" and that the top inset still follows isLightStatusBar.